The application context singleton is still referenced as AppContext3 across the UI panels, dialogs and interpolation code. We want every caller to use the single AppContext class instead, so there is one consistent name for the shared session and data source and the codebase stays coherent.

This panel reaches the shared session three times: getDataSource returns AppContext3.getInstance().getDataSource(), and two other methods take a local appContext from AppContext3.getInstance() to read getDataset().getTable(). The same pattern repeats elsewhere: FitDialog, ComputeDialog and ImputeDialog store the instance in fields typed AppContext3, and FitPanel and GridInterpolator ask it for the scale provider, isLargeScale and getProjection. The need is naming consistency. Callers should go through AppContext, not a numbered variant. I keep the change to a straight rename at each call site and leave the surrounding try/catch and ErrorLog handling as they are.

AppContext probably has to offer every member these callers use: getDataSource, getDataset, getFirstTable, getSecondTable, getFirstIndexMap, getScaleProvider, getProjection and isLargeScale. I need to check that before switching. Field types in the dialogs must change along with the getInstance calls, or they will not compile. Compiling the project with no AppContext3 references left is the main check. A smoke test that opens a dialog and gets a non-null data source is worth adding.